The account-closing flow reads as if it were about generic "status" queries, which it is not. The presenter, its contract, the repository and the view callbacks all use names like query status, refresh, start, stop and toggle, and some parameters have misleading names: the phone number is called a code record or phone code, and the SMS code is called a service id or root. Anyone reading or changing the cancel-account screen has to trace each call to learn what it does. Names and docs should describe the real steps: send an SMS code, check it, close the account. Behaviour must not change.

Right now VerifyCodePresenter implements StatusContract.Presenter with three methods. queryStatus(codeRecord) calls model.requestStatus, and any response triggers view.showStop. queryStatusWith(codeRecord, serviceId) shows loading, calls model.requestStatusWith, and any response hides loading and calls view.showStart. An error shows the failure toast. refreshStatus calls model.requestRefresh. Status 1 gives showToggle(true), any other status does nothing, and an error gives showToggle(false). In CancelAccountActivity, the button sends the user's phone to queryStatus. showStop opens the SMS dialog, the dialog callback passes the phone and the typed code to queryStatusWith, showStart calls refreshStatus, and showToggle toasts that the account was closed. So the names describe none of this. The parameter names are also wrong: "codeRecord" is the phone, "serviceId" is the SMS code, and in CloudPhoneRemoteImpl "phoneCode" and "root" are the same two values.

This is a pure rename. Behaviour stays exactly as it is, including the status-1 check, the loading handling and the toasts. I could rename only the presenter, but the contract, repository, view and callers all share the same vague vocabulary, so the renaming has to cover all of them together. Otherwise half the chain would still read as "status". The new names follow the flow. The presenter gets sendSmsCode(phone), checkSmsCode(phone, code) and closeAccount(). The repository gets requestSmsCode, requestCheckCode and requestCloseAccount. The view gets showCodeSent, showCodeChecked and showAccountClosed(Boolean closed). Class names like StatusContract and VerifyCodePresenter stay as they are to keep this change small. The Javadoc on the presenter and on the contract gets rewritten to describe account closing.

Argument order is the main risk. checkVerifyCode takes its arguments by position, so in requestCheckCode the phone must stay first and the code last. Renaming "phoneCode"/"root" to "phone"/"code" makes a swap easier to spot, but I must not reorder anything. In the same way, CancelAccountAuthCallback must keep passing the phone first and the code second. showAccountClosed keeps the boxed Boolean parameter, and the contract comment saying null is possible stays.

Other places need updating as well. CancelAccountActivity's overrides and its button listener must use the new names. CancelAccountAuthCallback must call checkSmsCode. Comments in AccountLoginRemoteImpl and CloudPhoneCommandRemoteImpl name CloudPhoneRemoteImpl.requestStatus, so they must now point at requestSmsCode. Otherwise they would refer to a method that no longer exists. Any other implementer of StatusContract.View2 or Repository would also break, so I should search for one before finishing.

A test with a fake repository and view should check the same outcomes before and after. sendSmsCode must pass the phone to requestSmsCode and call showCodeSent on any response. checkSmsCode must call showLoading, then hideLoading and showCodeChecked on any response. closeAccount must call showAccountClosed(true) only for status 1, must not call the view for any other status, and must call showAccountClosed(false) on an error. A repository-level check should confirm that requestCheckCode passes the phone first and the code last.